Analytics calls through TrackManager are inconsistent across the app. Screens reach shared tracking state through several different accessors, and they record the same kinds of event through overlapping methods for clicks, page shows, shares and event-with-value. In other places a screen calls methods that the current TrackManager no longer offers, so the screens drift apart and some may not compile. The video-make-completed screen and its neighbours should all use one small, consistent TrackManager surface for page shows, clicks, generic events and the shared track info. That keeps reporting uniform and easier to maintain.

Right now this completed-video screen talks to TrackManager through a mix of calls. It calls setPage when the page starts and reads the shared info with getTrackInfo(). It writes that info with setTrackInfo(...). It reports with trackEvent for the save-only branch, trackWidgetClick for the watermark tap, trackShare for share channels and trackPageClick for page events and the template jump. Other screens are just as scattered. One uses currentInfo(), trackPageView and trackSave. Another uses trackEventWithValue and reportEvent. The fragment goes through TrackManager.instance with getVideoEffectTrackInfo and trackPageEvent. The sensible fix is to settle every caller on one set: a trackInfo property, trackPageShow, trackClick and trackEvent.

For this file the mapping is mostly mechanical, but each call needs care about what kind of event it is. setPage becomes trackPageShow with the same single decoded argument, so I am relying on trackPageShow working without the empty-string and info arguments that BabyPredictEditActivity passes. The save-only call keeps its five arguments and becomes trackClick, matching how BabyPredictEditActivity already calls trackClick with source, name, null, empty string and info. The watermark handler had a three-argument trackWidgetClick. I move it to trackClick and pass the info by the name `info`, because the positional slots in trackClick are taken by null and an empty string. The TemplateFragment VIP handler does the same. trackShare and trackPageClick both become trackEvent. The share version keeps its channel as a third argument, the way TemplatePreviewVM already calls trackEvent(name, info, code). The page-event version passes only name and info, so trackEvent presumably defaults its third parameter. That needs a check against the real signature.

Reads and writes of the shared info become plain property access. The template jump assigns VideoEffectTrackInfo.fromVideoItem(...) to TrackManager.trackInfo and then reads it back with `?.let`. That only works if trackInfo is a mutable nullable property on an object, and the `!= null` and `?.let` checks elsewhere depend on that too. The null guards stay as they are, so when no info is set the screen still skips the click and event reports, same as today. The exception is the save-only branch, which passes the info to trackClick even when it is null.

I am deliberately not adding thin wrappers that keep the old names alive. Keeping getTrackInfo or trackShare around as aliases would leave two ways to do everything, and that split is the problem itself. Every caller in the project has to move together: FuseFaceResultActivity, BabyPredictEditActivity, FuseFaceEditActivity, TemplatePreviewVM, TemplateFragment and probably more. Any leftover old call should fail to compile rather than quietly drift.

Testing should confirm that the event names and payloads coming out of TrackManager stay the same for each path here: page show, save-only click, watermark click, share by channel, and the template jump. It should also confirm that when trackInfo is null, the guarded reports still do not fire.